The network layer's shared error-handling wrapper is written as an extension on Context. That means it shows up as if it were a method of every activity, application and other Context in the codebase. Every request in the API client is invoked through applicationContext, which reads as though the context performs the request.

I want the wrapper called as an ordinary helper that receives the context as an explicit argument. Every request should keep exactly the same behaviour, return type and error results. The point is clearer call sites and a Context type that is not cluttered with network concerns.

Today every method in ApiRequests wraps its Retrofit call in applicationContext.performWithErrorHandling. This covers getAreasCodes, getCountriesList, the alert and coupon calls, login, adminLogin, both deactivateAccount overloads, registerPushToken, the transaction queries, requestNewCard, and the scheme, notification and transaction-creation calls further down. Inside each block the code gets a Retrofit instance from RetrofitCreator.getRetrofit(baseUrl) and calls the service, usually with "Bearer " prepended to the token. The wrapper turns the outcome into a ResponseHolder. The context is probably only needed by the wrapper itself, most likely for connectivity checks or error strings; I still need to confirm that.

The problem is the shape of the wrapper, not what it does. As an extension on Context, it makes the context look like the actor at every call site. It also puts a network helper into the member completion of every Context in the project. I'm also adding new repository and network code around this client, and I don't want that spread further. Passing the context as a plain argument says what is really going on: the helper needs a context, and the context is not the thing doing the work.

I could leave the extension in place and add a second, non-extension entry point. I reject that because two spellings of the same wrapper would drift apart. I could also move the wrapper into ApiRequests as a member that reads applicationContext on its own, which would shorten the call sites even more. But it should stay usable outside this class, and keeping the context explicit keeps it independent of ApiRequests. So each call site becomes performWithErrorHandling(applicationContext) { ... } with the block body left untouched.

The body stays untouched because the blocks never use an implicit Context receiver. They only touch baseUrl, RetrofitCreator and their own parameters. If the old block type had a Context receiver, dropping it changes nothing here, and I need to check the declaration to be sure. Several functions use expression bodies with inferred types, such as deactivateAccount(schemeId, token), joinScheme, leaveScheme, the setNotificationStatus pair, both getSchemeNotificationsData overloads, simulateTransactionsCreation, createNewTransaction and updatePushToken. Their inferred ResponseHolder type has to come out identical, or callers will break. The deprecated overloads and their messages stay as they are. The stray Log.e in registerPushToken is outside this concern, so I leave it.

Beyond this file, the wrapper's declaration has to change to take the Context as a parameter. Every other caller of the extension form must be updated too; the middle of ApiRequests that I'm not touching here and the repository classes probably include some. Any leftover call in the old form will simply fail to compile, which makes missed sites easy to find. The new repository code, such as the deferred v2 repository, calls into ApiRequests rather than the wrapper, so it should be unaffected.

A test should pin down that the behaviour is identical. A successful service response should yield a succeeded ResponseHolder with the same payload and headers. An HTTP error body and a thrown exception should each map to the same error ResponseHolder as before. It would also help to check that the context given to ApiRequests is the one the wrapper receives, for example through a mocked server behind the baseUrl.